Feedback that contains characters like "+" or "%" is garbled by the time it reaches the history list. The "1+1 is 100%41" part does not come back as typed. Users should see their message exactly as they wrote it, and the feedback test should prove this.

Today the feedback test only submits plain text, "The cart badge is slow", and then checks that the history page's combined texts contain it. Plain words survive any form or URL encoding, so the test passes even if the submit path mangles "+" into a space or decodes "%41" as an escape. The likely cause is that the content is sent form-encoded, or decoded one time too many, somewhere between the feedback submit and the history display. I still need to look at the request building and the mock server's handling to find where it happens.

I'll put "+", "%" and a "%41" that looks like an escape into the submitted content. In the history check, a substring test on the joined texts could still match a partly decoded string, so it isn't enough. Instead I'll require a single view whose text equals "The cart badge is slow, 1+1 is 100%41" exactly, using AppRun.withText. The dumped page texts become the assertion message, so a failure shows what actually rendered. The test must pin down an exact round trip of the content.